The game-activity base class and the static game helper in the smartDecBusi package have names, maDeGen and conceptRadiAs, that say nothing about what they do. This makes the splash, ad and lifecycle code hard to read and maintain. They should carry descriptive names, and every caller should be updated so the build still compiles and behaves the same.

Today this exit callback asks maDeGen.getTopActivity() for the activity to hand to showPendingAd when the flavor is in the active list. Elsewhere, SplashActivity extends maDeGen, AdCloseHandler casts to it, and pause, resume and tracking go through conceptRadiAs. Because the names are unclear, every reader has to trace the class first to learn that one is the engine's activity and the other a static helper. I'm renaming them to EngineActivity and GameHelper. This is a pure rename with no behavioural change, so no wrapper or alias class is kept beside the old names.

In this file that means the import and the getTopActivity call. The other callers need the same treatment. These are the instanceof checks and casts in the ad code, the static activity field uses in the timer, video, player and database tasks, and the preference helpers in PolicyActivity, which also get readable names. Other references probably remain in files I haven't touched yet, so I'll search the whole package and let the compiler catch any I miss. The test is simply that the project builds and the exit, ad-close and pause/resume paths behave as before.